The session store code doesn't line up with the Store5 library or with the shared query helper the user inventory store uses. It should build against the real library types and the current result helper, so login state keeps coming from the local user flow.

The session file imports `Store` from `app.query` instead of from Store5. It also imports a `toFetcherResult` helper that, judging by the inventory store's use of `toStoreResult`, probably no longer goes by that name. The source of truth is built with `SourceOfTruth.of`, yet its reader returns `userLocalDataSource.observeUser().map { ... }`, which is a Flow. Store5's flow-reading factory is `ofFlow`, so the current call likely picks the wrong overload or fails to type-check. I'm switching to `ofFlow` and pointing `Store` at `org.mobilenativefoundation.store.store5`.

For the helper, I could rename every `toFetcherResult` call site. Importing `toStoreResult as toFetcherResult` keeps this file's body untouched and limits the edit to imports. Other callers of the old name still need a look. A test should check that the session flow emits the mapped `AuthState` when the local user changes, and that it emits null when no user is stored.